The login screen still talks to the old network factory and service interface, and to helper names that the rest of the app no longer uses. It is now out of step with the other screens and cannot build against them. It should use the same API service and client as the other screens. It should call the current names on the preference store, the phone-number validator and the OTP screen, and the forgot-password action should open the password-recovery screen. Login, the "remember me" behaviour and phone validation must work exactly as before, so users notice no change.

Right now `LoginFragment` gets its `serviceInterface` from `RetrofitFactory.instance.createService(ServiceInterface::class.java)`. Other screens already use `ApiService` with `RetrofitClient`: `CategoryDetailsFragment` is moving to them, and `ProfileFragment` and `CompareDialogFragment` already import `ApiService`. So this fragment is the odd one out. I'll type the field as `ApiService` and build it with `RetrofitClient.instance.retrofit.create(ApiService::class.java)`. I'm not adding a second construction path. Every screen should get the service the same way, and keeping the old factory alive only for login would leave two clients to maintain.

Several other names have drifted the same way. The preference setters and `isRemember` now sit on `PrefStore.INSTANCE`, while `PrefStore.pref.edit { ... }` stays as it is for the raw keys (login flag, access token, user name, designation, base URL). The validator method is now `PhoneNumberValidator.isValidPhone`, and the OTP screen exposes its tag as `OtpFragment.tag` instead of `className`. None of these renames should change behaviour. They just bring the fragment in line with its neighbours. I still need to confirm that `INSTANCE` really exposes every setter I call and that `isValidPhone` keeps the meaning of the old method.

The navigation in `openRegisterFragment` needs more care. It currently builds `RegisterFragment.newInstance()` under `RegisterFragment.className`. The wanted target is the password-recovery screen, so it will replace `container_login` with `ForgetPasswordFragment` from its companion's `newInstance()`, tagged with `ForgetPasswordFragment.TAG`. The `forgetPassword` view is wired to `LoginClickListener(0, this)`. That action probably ends up in this method, but I should check the listener's dispatch so that index 0 really goes here and nothing else still expects the register screen. The method name is now misleading. I'll leave it alone for now, because renaming it means touching the listener as well.

Some edge cases need to stay as they are. In the success branch the remember flag is written before the password, and the password is stored only when `PrefStore.INSTANCE.isRemember()` returns true, otherwise an empty string. That order has to stay, or the read would see a stale flag. On the validation side, the mobile check still rejects numbers shorter than 11 characters as well as anything the validator refuses. It still shows the `write_proper_phone_number_recharge` toast and returns focus to `mobileNumberInput`.

Tests should pin down the following. The fragment creates its service without throwing. A login with the remember box checked stores the mobile and the password, and with the box unchecked it stores the mobile and an empty password. The token, name, designation and base URL all land under their existing keys. A malformed or short number fails validation with that toast. Tapping forgot-password puts `ForgetPasswordFragment` into `container_login` under its `TAG`. The OTP path puts `OtpFragment` in place under its tag. Before settling this, I'll also check the other callers of `RetrofitFactory`, `ServiceInterface` and the old `PrefStore` statics.